On the camera verification-code screen, tapping "get code" with a missing or badly formatted phone number shows the format warning, but the screen still acts as if a code request went out. The screen should only enter that state once a valid number has actually been submitted.

In the click handler for tv_getcode, `flag` is set to false before `getCode()` runs. `getCode()` validates the phone number and returns early with the "手机号格式有误" toast when validation fails. So an invalid number still clears `flag`, even though `SDKInstance.getAuthCode` is never called. `flag` probably tracks whether a code request is pending or allowed, so clearing it on a rejected attempt leaves the screen in a misleading state.

The smallest fix is to move `flag = false` into `getCode()`, after the validation returns and just before `getAuthCode` is called. That way every path that really sends a request clears it, and no rejected path does. I should also check whether the timer callbacks or `setNext()` read `flag`, in case they depended on the old ordering.

A test should cover both cases. A malformed number should leave `flag` unchanged. A valid number should set it to false before the callback fires.